The watched-items store and the favourites store use each other's view type. Watched should be a StyledView and favourites a StatusView. Code that takes the watched store, such as the swipe-session coroutine, must accept the watched store under its proper type. That keeps the wiring consistent and the "watched_mark" analytics event tied to the right store.

Today SessionCoroutine keeps the watched store in a field typed StatusView and takes a StatusView in its constructor. Across the app the roles are being swapped. FavouritesScreen now builds the per-profile "watched" store as a StyledView with capacity 500 and the "favourites" store as a StatusView with capacity 300. LibraryStores, ProfileSyncEffect and EffectRunner follow that split. WatchHistory decides between "watched_mark" and "favourite" by checking instanceof StyledView. SwipeScreenCreateRef, which builds this coroutine, now holds its watched store as a StyledView, so SessionCoroutine has to match or the call no longer type-checks.

The fix here is only the import, the field type and the constructor parameter. I am not adding a cast or widening to WatchHistory: the narrow type records which store this is. Whatever the body does with watched probably stays valid, but I still need to check it. A test should confirm that marking an item watched through the swipe path records "watched_mark". It should also confirm that the favourites store, now a StatusView, logs "favourite".